The preferences dialog and several sibling dialogs hard-code magic numbers for button ids and button layouts, such as 1, 2, 32 and 35, and for result and status codes. Readers can't tell what these mean, and they would silently break if the values changed. The code should state its meaning by name, with no change in behaviour.

In VWPreferencesDialog, dialogButtonsActionPerformed switches on raw ids 1, 2 and 32 to call performOKAction, performCancelAction and performHelpAction. initDialogControls builds VWDialogButtons(35). That is presumably the bitwise OR of OK (1), Cancel (2) and Help (32). Only a comment explains the ids, and the 35 is explained only by a comment naming the OK, Cancel and Help buttons. I'll use the named constants on VWDialogButtons instead: OK, CANCEL, HELP and OKCANCELHELP. Using the class's own constants keeps the dialog in step with whatever values it really defines, which is better than adding private constants here.

The same pattern appears in the SIM preferences, import, replace and confirm dialogs, so I'll convert them together. In those I also replace the confirm result codes, the exit statuses and the message-dialog type with names such as CONFIRM_RESULT_OK, STATUS_CANCEL and ERROR_MESSAGE, along with 58 for the yes/no/cancel/help set. The case labels need compile-time constants, so I should check that the fields are static final. The stale "1 = OK…" comment can probably go. A test should confirm that each button still triggers the same action and that the same buttons appear.